The waveform utility class can't currently produce three things the viewer needs from a loaded waveform. The first is the list of available views (lead, median, derived or unknown), with one marked as the default. The second is the standard lead-layout choices suited to the current view and its lead count. The third is the ordered list of traces to draw, with each lead's style. Without these, every caller has to rebuild the logic itself from the processing settings and channel state, and the copies drift apart. I want these derived in one place, consistently.

Right now the class has static helpers for combo-box models, item labels and similar, but none that turns the processing settings into view descriptors, layout specs or trace descriptors. Other code is moving to read the current view through `getProcessingSettings().getDefaultSignalType()` and the channel state through `getMeasurementSet().getChannels()`. So the helpers I add should use those same accessors, and the view key and its lead layout should come from the settings, not from the document. I keep them as static methods here, next to the existing helpers, rather than putting them on `Waveform`. That keeps the model classes free of presentation logic.

For the views, I walk `getSignalMap()` in map order and build a `ViewInfo` for each `LeadLayout`. Its value is the layout's sample type. The classification works like this:
- If the type is ORIGINAL (case-insensitive), or the description contains "rhythm", it is the lead view. It gets `label.LEADVIEW` and is the default.
- If the type is DERIVED and the description contains "median", it is the median view.
- Any other DERIVED layout is a derived view.
- Everything else is unknown.

A null settings object returns null. The code calls `toLowerCase()` on the description, so I need to check whether a layout can ever have a null description; that probably needs a look before callers depend on it. Map order isn't guaranteed for a `HashMap`, so the result order is only as stable as the map.

For layout specs, I pick a table from the current view's lead count and whether it is the lead view:
- More than 12 leads, not the lead view: `layouts15Leads`.
- More than 12 leads, the lead view: `layouts15Short`.
- 12 or fewer leads, the lead view: `layouts12Leads`.
- Otherwise: `standardLayouts`.

Each entry is a string of the form "rows x columns" or "rows x columns + additional". I split it on " x " and then on " + " to fill a `LeadLayout2`, and the string doubles as both name and label. I still need to compare this selection with the one the builder makes, because that one branches on the median flag.

The trace list is the part with the most edge cases. The lead order comes from the channel state. If `isDefaultOrder()` is true, I start from the identity order and then overwrite the leading entries with `leadOrderMap`. That assumes `leadOrderMap` is no longer than the lead count, and I should check that against recordings with few leads. Otherwise I use the grid layout's stored `getLeadIndices()`. When none are stored, I build the identity order and write it back with `setLeadIndices`, so later calls see the same order. For each index I fetch the `Lead` with `getChannel` and look up its `ChannelStyle` by name in `getLeadsByName()`. From those I build a `TraceDescriptor` holding name, label, width, visibility, colour, index, locked flag and the style itself. A lead with no style entry would fail, so the style map has to be complete for every lead.

Tests should pin down several things. The view classification needs cases for ORIGINAL, a "Rhythm" description on a DERIVED layout, DERIVED with "Median", plain DERIVED and an unrelated type, each checked for label, default flag and median flag. The layout spec parsing needs both entry forms, including the additional count, and the table choice at exactly 12 and 13 leads for lead and non-lead views. For the trace list, the tests should check the default-order mapping, the use of a stored order, and that the identity order is written back when no order is stored.